The detail screen for a wallpaper, like the other activities in the app, refers to the support library through short, meaningless names. It extends a class called `e`, sets up its toolbar with calls like `a(toolbar)`, `g().a(true)` and `g().b(false)`, and checks and requests storage permission through `a_2.a` and `android.support.v4.app.a.a`. Nobody can tell what this code does without looking it up. I want these screens to use the support library's documented classes and methods, with their behaviour left exactly as it is, so the code can be read and maintained.

Right now DetailsActivity extends `e` from `android.support.v7.app`. In onCreate it passes the toolbar to `a(...)`. If `g()` is not null it calls `g().a(true)`, and after that block it always calls `g().b(false)`. The permission code is in checkStoragePermission and runs only on M and later. It reads the write-storage state through `a_2.a(this, WRITE_EXTERNAL_STORAGE)`. If that is not granted, it calls `android.support.v4.app.a.a(this, new String[]{WRITE_EXTERNAL_STORAGE}, 1)`. From where they are used, these are the AppCompat activity base class, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am replacing each one with that named form and changing the imports to match.

I am keeping this to a rename. I am not restructuring anything. The order of calls stays the same, the title text stays the same, and the request code stays 1, so onRequestPermissionsResult still matches. That keeps the risk low and makes it easy to confirm nothing else moved. The `android.support.v4.h.r` and `w` imports also have unclear names. I am leaving them alone here until I know exactly which classes they are. The same cleanup has to reach DisclaimerActivity, WishlistActivity (its `h()` override is onSupportNavigateUp), AboutActivity (AlertDialog.Builder and CustomTabsIntent.Builder), ActivitySetAsWallpaper and DetailsDownloadedActivity. I still need to check whether DetailsActivity has a similar unclear override. If it does, it has to be renamed correctly, because otherwise it silently stops overriding anything.

A test should check the following. The toolbar becomes the support action bar. The up arrow is shown and the default title is hidden. On M and later, when permission is denied, a request is made for WRITE_EXTERNAL_STORAGE with request code 1. The project also needs to compile against the real support library names.